Our tab strips are built with MagicIndicator's CommonNavigator, but the adapters handed to it come from the project's own navigator package (NavigatorAdapter, PagerTitleView) rather than the library's own adapter and title-view types. We want every CommonNavigator screen, starting with the collection detail screen, to use the library's standard types directly. That way the local duplicate abstractions stop being needed and the tab code follows the library's documented API.

In CollectionDetailActivity, the tab setup builds a CommonNavigator and hands setAdapter an anonymous navigator.NavigatorAdapter, whose getTitleView returns a navigator.PagerTitleView taken from TabTitleFactory.createTitleView. These are the project's own types. CommonNavigator comes from the library, so this only holds together if the local types match or adapt the library's contract. I'll extend the library's CommonNavigatorAdapter instead and declare getTitleView as returning IPagerTitleView. The getCount, indicator and click-through-to-selectPage logic stays as it is. I'm not adding a bridge or shim, because the same swap is happening in the deal, guide and category screens, and GuideDetailFragment also moves its helper to FragmentContainerHelper. Aligning every caller directly is what lets the local package go away later.

The main risk is TabTitleFactory.createTitleView. Its return type has to be assignable to IPagerTitleView, so it needs a look and probably has to change alongside this. I also need to check that the indicator type returned elsewhere in this adapter is the library's IPagerIndicator. The navigator.IndicatorView import stays. There's no behaviour to test beyond the code compiling. A quick check that tabs still render, highlight the selected page and switch the ViewPager2 on click would cover it.